The LygyBean detail screen duplicates a full fragment, com.brironex.FragQDetail, that copies FragQDetail3's layout and behaviour. It should be shown by the existing FragQDetail3 so there is one detail screen to maintain. The places test should expect FragQDetail3 on top.

Right now com.brironex.FragQDetail is a full FragmentBase subclass. It inflates frag_q_de3, binds FragQDetail3Binding, fills the topic, three answer texts and the answer4 drawable from a serialized LygyBean, and handles back itself. That is probably a near copy of com.elnonia.FragQDetail3. I'm turning FragQDetail into an object whose newInstance maps the LygyBean onto a JLSSLBean and returns FragQDetail3.newInstance. Callers keep their entry point and the logic lives in one place. Subclassing or keeping the fragment would keep the duplication.

I still need to check that FragQDetail3 accepts a JLSSLBean with those five fields and binds them the same way, answer4 included. Back handling must now remove FragQDetail3's own tag. In PlacesTest, the check after clicking ll2 changes to top() is FragQDetail3, with the import switched. The existing assertions on tvTopic and tvAnswer3 against beans[2] should confirm the field mapping.